The NVR and device callbacks still point at WatchPositionViewModel, but the live data and result helpers they feed now belong to the NVR controller type, so they need to hold and call that instead. The error hooks on the result, object and device-params callback interfaces are also being split by name from the AI capability callback's error hook. Every implementer has to follow both changes so the project builds again and each error still reaches the same observers with the same payload.

Right now NvrAddResultCallback keeps a WatchPositionViewModel as presenter and posts to its resultLive and messageLive through successResult and failResult. onNvrAdd and onFailure go to resultLive, with onFailure carrying null. onSuccess and onError go to messageLive, with onError carrying Boolean.FALSE. FlagCallback, DeviceInfoCallback, DeviceQrCallback and DualToggleCallback follow the same pattern, and DeviceQrCallback also writes the static deviceParams field on that type.

The owner of these members is now the NVR controller, so presenter fields, constructor parameters, locals and the static deviceParams write all move to it. The error hook on ResultCallback, ObjectCallback and DeviceParamsCallback becomes onError2, while the AI capability side goes from onError2 to onError. My guess is that a class implementing both families would otherwise have one onError(int, String) body answering two unrelated interfaces. I keep the method bodies exactly as they are and only change the names. I leave the local name watchPositionViewModel alone, which keeps the change small even though it now reads oddly.

Every class that overrides these methods has to be updated, including ViewDotCallback, DirectDotCallback, PirActivityCallback, the message callbacks and EmptyActionCallback. Other files change too, and @Override should point out any I miss at compile time. Call sites that invoke onError on a ResultCallback still need a look. Tests should pin down that onError2 posts a fail result with FALSE to messageLive, onFailure posts null to resultLive, and onSuccess posts TRUE to messageLive.